Rotating the device while the key-skills sheet is open on the job-preferences step of the profile-building wizard crashes the app. The sheet is normally opened with the skills data and a listener for the choice, but a sheet the system brings back after rotation or a process restore has neither. What is wanted is that such a sheet closes quietly and the wizard carries on, matching how the location sheet already behaves after a rotation. A regression test should cover this and confirm that no "bottomsheet" fragment is left after the rotation.

The skills sheet's fields, skillsReq among them, are set only when the sheet is built through newInstance. When the fragment manager re-creates it after a configuration change it uses the no-argument constructor, so skillsReq is an uninitialized lateinit. The view code then reads it and throws. The current-location sheet already has a rotation test that asserts the "bottomsheet" tag is gone afterwards, but nothing covers the skills sheet.

The sheet's fix goes in onCreate. When skillsReq is not initialized, the sheet calls dismiss, so it closes before a view is made. I could make the fields nullable, or move the data into arguments and rebuild from a saved state. The listener can't be stored in a Bundle, though, so a restored sheet would still have no one to report to. Closing it matches what the location sheet's rotation test expects and keeps the change small. One thing I have not confirmed is that calling dismiss during onCreate stops the view from being created during a restore. The test should settle that.

In this test class, the steps that reach job preferences are currently inline in educationThenJobPreferencesFinishTheWizardAtHome. I'll pull them into a static helper, jobPreferences(Activity), so the new test can reuse them. It fills in basic details and education, checks that the step is JalveLioRegFragment, and returns that fragment's view. The existing test then calls the helper and looks up "relativeRowOne" again itself, because the next variable was local to the code that moved.

The new test sets REG_VALUE to "true" in MonsterPreferences.PreferencesHolder. Opening the sheet probably depends on that registration flag, though that still needs a check. It then clicks etKeySkills and advances the looper. It asserts that the fragment tagged "bottomsheet" is a SkillsBottomSheetFragment, so we know the sheet really opened. After rotate, it asserts that no fragment with that tag exists in the new activity. Together these show the re-created sheet neither crashes nor lingers. The new imports are SkillsBottomSheetFragment, from the selection package, and MonsterPreferences.